The directory-durability helper used during first-test profile preparation has a first-test-specific name, though the same sync is wanted elsewhere in the product. The profile proof's constructor also uses argument names tied to this one caller. Both should read generically, with unchanged behaviour.

Today prepare works in a fixed order. It writes the claim file with writeExclusive and syncs the parent through syncFirstTestDirectory. Then it creates profileDir with mkdir and checks its canonical path. It writes first-test-owner-v1 and syncs the profile directory and the parent again. Finally it builds FirstTestProfileProof from profileDir, witness, ownerFile, contract, clock and verifiedAtMs. The sync helper's name ties it to this bootstrap. The proof's parameter names describe this call site rather than what the proof holds.

I am switching the call sites to a product-wide directory sync helper. I am also passing the proof's values under neutral names: directory, claim, marker, bytes, and initialNow for the starting time. The helper and the proof class probably change in their own files, and any other callers still need a look. The values passed and the order of writes and syncs stay the same, so the duplicate-prepare failure at createNewFile still holds. Tests should confirm that a second prepare still fails, and that a failed freshness check still removes the files and returns null.